When posting a question topic, the user currently gets no visible feedback on failure. A server rejection message, a status code, the "don't enter only spaces" warning and the "please enter the topic to add" prompt never reach the screen. These messages should appear to the user as on-screen toasts, so that they know why their action did nothing.

In QaaAddQuestionGambitActivity, user-facing messages go through recordEvent. That happens when the add response has status "0", where the text comes from getMsgAdminInfo. It happens when the response has any other non-empty status, where the status itself is passed. It also happens in the two input-validation branches, one for a keyword that is only spaces and one for an empty topic. The name suggests analytics logging, not display, so the user probably sees nothing in these cases. The success path calls finish() and is not part of this.

The fix is to call showToast with the same arguments in each of these places. Other activities (DraftsNewActivity, CoordImageCommentActivity, EditProfileActivity and more) have the same mix-up with recordEvent, and they get the same treatment in step. I could route everything through ToastUtil.getInstance(), which this file already uses for the no-network toast. But keeping to the BaseActivity helper makes the replacement mechanical and the same everywhere. If recordEvent also records analytics, that recording stops at these points, and I still need to check whether it does. A test should check that each of the four branches shows a toast with the expected text, including the status string for the non-"0" case.